The sign-up view model is wired to the wrong collaborators. Its user session is injected as the error reporter rather than the feature flag manager. Field checks and formatting go through a separate validators object instead of the shared string helpers. The email-already-in-use branch reads the wrong property off the auth error. The new-user onboarding step after a group-order sign-up uses a different navigation path from the rest of the app. Sign-up should build and behave consistently with other screens: the same validation rules, the right dialog for an email that is already in use, and the same rewards-aware new-user routing.

Right now `SignUpViewModel` takes `userSession` as `com.bellavia.ErrorReporter`, aliased to `UserSession`, and the Koin-style `ViewModelCreator` resolves an `ErrorReporter` for that parameter. The view model uses `userSession` to decide where a new user goes after sign-up, so an error reporter is the wrong object. That decision needs the feature and rewards state, so I am switching both the import alias and the `scope.get` in the creator to `FeatureFlagManager`. The two places must change together, or the creator fails to compile with a type mismatch.

The onboarding branch runs when the sign-up was launched for a group order, the user is not a participant, and `showNewUserOnboarding` is set. It currently calls `ViewModelNavigation.navigateToNewUser(this, userSession, UserType.NEW)`. I am routing it through `TabNavigation.navigateByRewardsAndUserType` with the same three arguments. My understanding is that this is the helper other flows use for rewards-aware landing, which is also why it wants the flag manager rather than a reporter. The other two branches stay as they are: the `SignUpLambdas(22)` dispatch and the plain `navigateUp`.

Validation and formatting currently go through `StringValidators`, aliased as `SignUpValidators`: `formatPhone`, `formatBirthday`, `isValidEmail`, `isValidName`, `isValidPhone` and `isValidBirthday`. The project probably already has string extensions for these: `formatPhoneNumber`, `toIsoDate`, `isValidEmail`, `isValidName`, `isValidPhone` and a top-level `isValidDate`. I am moving to those and dropping the validators import. I could keep the object and forward to the extensions, but that leaves two entry points for the same rules, and sign-up would drift from other forms. I still need to confirm that each extension's signature and rules match what the object did. The phone helpers take the country code as before, and the date helpers take `birthdayDateFormat`.

The error handling compares `error.code` against `AuthErrorCode.EMAIL_ALREADY_IN_USE`. The error types expose `errorCode`, which is what `ErrorChecks.codeOf` reads off `AppError`. So I am comparing `errorCode` instead, and adding explicit imports that alias `AppError` as `AuthError`, `ErrorCode` as `AuthErrorCode`, and `CancellationError` as `HandledError`. That last one is the wrapper the comment says marks errors that `errorHandler` has already surfaced and that are skipped. The order of the checks stays the same: existing account first, then locked account, then email in use.

Some edge cases need to keep working. `validateEmail` still leaves an empty email unflagged while typing (`animate` true) and always writes the error state on a full-form check. The name and phone validators still return early on empty input when animating. The birthday check still strips spaces before parsing, so "01 / 02" is checked as "01/02". The request builder still falls back to false for unanswered consent options.

Tests should pin several things. The creator must supply a `FeatureFlagManager`. On the onboarding branch, the view model must reach `navigateByRewardsAndUserType` with `UserType.NEW`. An `AppError` whose `errorCode` is `EMAIL_ALREADY_IN_USE` must post the "hmmm" dialog, and a locked account must still call `showAccountLocked`. For validation, I would cover a valid and an invalid email, blank and non-blank names, a phone for the selected country, and a spaced birthday in the configured format, so that moving to the extensions is shown to keep the same accept and reject results.